When the feedback form's scroll view is given the same overlay background it already shows, its bitmap gets recycled, and drawing the form afterwards fails with a recycled bitmap. Setting the current overlay again should be harmless. The picture should stay valid and the view should keep drawing normally. Replacing the overlay with a different one should still free the old bitmap, as documented. A test on the feedback screen should cover this.

InputResizeScrollView.setBackground2 recycles the bitmap of the existing overlayDrawable whenever one is already set, and only then installs the new one. The javadoc warns that the previous overlay's bitmap must not be drawn elsewhere afterwards. That is reasonable when the overlay is replaced. But when a caller passes the very drawable that is already the overlay, the "previous" and the new one are the same object. The method recycles the bitmap it is about to keep, and the next draw hits a recycled bitmap. The fix is to skip the recycle when overlayDrawable is the same instance as backgroundDrawable. I compare by reference, not by bitmap content, because that matches exactly the case that breaks. The replace-and-recycle behaviour for a genuinely different drawable stays as it is, and I add a line to the javadoc saying that setting the current overlay again keeps its bitmap.

For the test in FeedBackActivityTest, I open FeedBackActivity and take the scroll view with id sv. I build a BitmapDrawable from a small ARGB_8888 bitmap and pass it to setBackground2 twice. Then I assert the bitmap is not recycled, and I draw the scroll view onto a canvas to confirm it still renders without failing. Other callers of setBackground2 probably don't rely on the re-set recycling anything, but that still needs a look.